The startup screen's tests leave two user-visible paths unchecked. The first is the daily reminder: nothing confirms that the alarm actually posts a notification titled with the app name, or that tapping the notification brings the user back into the app. The second is the trailer: the test only checks that the info button launches the video player. It never checks that the bundled trailer is loaded and starts playing, or that the player closes when the video ends. Both paths should be pinned down so that a regression shows up in the tests and not on users' phones.

The startup activity test already confirms that five alarms are scheduled and that the first one's pending intent targets AlarmReceiver. It stops there, so the receiver's own behaviour goes untested. For the trailer, buttonsOpenTrailerStreamingPageAndShareScreen clicks info_button and checks only that the next started intent names VideoPlayerActivity. Nothing looks at what the player does once it is running. These two paths matter most to a user and currently have no coverage beyond "some intent fired".

For the reminder, I'll call AlarmReceiver.onReceive directly with the application context and an empty intent. I won't try to fire the scheduled alarm through ShadowAlarmManager, because the scheduling is already covered and calling the receiver directly keeps this test independent of it. I'll then read the first entry from the shadow NotificationManager. I'll assert that its content title equals the app_name string and that the saved intent of its contentIntent points at StartupActivity. Indexing with get(0) assumes the receiver posts exactly one notification, or at least posts the relevant one first. That probably holds, but it is worth a glance at the receiver.

For the trailer, I'll keep the intent produced by the click and build VideoPlayerActivity from it with Robolectric.buildActivity(...).setup(). That way the real launch intent drives the player. Next I'll take the VideoView at R.id.video_view through ShadowVideoView and check that the URI string is the android.resource URI for the package plus R.raw.trailer. I'll also check that the current state is ShadowVideoView.START. Finally, I'll invoke the registered completion listener with a null player and assert isFinishing(). The null argument is safe only if the activity's listener ignores the MediaPlayer it receives, which I expect but should confirm. If no completion listener is set, the test will fail with a null pointer, which is a fair way to flag that gap.

On housekeeping, I need imports for Notification, NotificationManager, VideoView and ShadowVideoView. While I'm in the imports, I'll move java.io.File down below the third-party imports. Other screens get their own new test classes alongside this work, sharing helpers such as nextStarted, latestAlert and installPackage from AppTestCase, so I'll keep these additions consistent with that style.